In ExerciseRegistry, getLinkedIds and getFailedIds use misleading local names: the list they get from the grader is called linkedData, and each element, once cast, is called m. Both hold test cases. The names should say what the values are, so readers do not have to work it out, and behaviour must stay exactly the same.

Both methods ask grader(exerciseId) for a raw List, getEntryGrades(key) in one and getEntryMarks(key) in the other. They walk it, cast each Object to TestCase and add Integer.valueOf(getNumber()) to a LinkedList, which they return in the same order. The list is named linkedData, which is vague and only fits the first method. The cast element is m, which hints at some other type and hides that it is a TestCase. I rename the list to testCases and the element to testCase in both methods. Nothing else changes.

I could move the shared loop into a private helper, since the two bodies are the same. I am leaving that for a separate change so this one stays a pure rename that is easy to review. The raw types and the explicit cast stay as they are. No callers change, because only locals are renamed. Existing tests should still pass with no edits, showing that the returned numbers and their order are unchanged.